When the server usage report status page is requested without a prior session, it is meant to send the client to login.jsp, but the check never seems to trigger. Even when it does, the page keeps rendering after the redirect. A visitor without a session should only be redirected.

The page looks for an existing session with request.getSession(false), but it does so well after getPageContext has been called. The generated comment says the page joins a session, so getPageContext probably creates one. By the time mySession is checked, a session exists, the null branch is never taken, and the page renders for anyone. I will move the getSession(false) call to just before getPageContext so mySession reflects whether the client arrived with a session. The rest of the check can stay where it is, and session.setAttribute for "error-login" still works on the session the page context creates. A second problem: after response.sendRedirect the method falls through and keeps writing the page. Adding a return ends processing once the redirect is sent.

I need to confirm the return still lets the surrounding try/finally release the page context as before. A test should send a request with no session and expect a redirect to login.jsp with no report body. A request with an existing session should still render normally.